The lock screen's production code now builds on the engine through its normal public API: the activity extends BaseGameActivity, holds a Scene and uses IFont and TouchEvent. LockScreenTest still reaches into the scene through short, unclear package and field names such as k.a.c.j.b_2, .P, .u_2, .o.a_5 and scene.l. Those no longer match what the activity exposes, and nobody can tell what they check. The tests should make the same assertions about the lock scene (message and clock texts, their widths, scale and colour, the background sprite, spawned sprites) in terms of the engine's real Text, Sprite and Scene types.

LockScreenTest checks the lock scene by walking its child list. The first child must be the background sprite. The message text is tag 0, and its width must equal fontSmall.measureText of the configured message. Its horizontal scale is a multiple of WallpaperHelper.scale, and its red and green colour components show which colour was chosen. After idle(1100) the date text (tag 1) and time text (tag 2) appear, and the date's width must match fontLarge.measureText of today's date. After a further idle(2000) each of those tags still has exactly one text. The touch test resets particleSpawner.elapsedTime to 0, records the child count and sends a move. The child count must then grow for every star icon.

All of this is written against unclear identifiers. The text class is k.a.c.j.b_2 and the sprite class is k.a.c.i.e_2. Width is P, horizontal scale is u_2, the colour object is o with components a_5 and b, the tag is i, and the scene's children live in l. LockScreenActivity now declares its scene as org.andengine Scene and its fonts as IFont. The other test and wallpaper files are moving to org.andengine types in the same way. So this test has to follow, or it stops matching the types the activity actually exposes.

I keep the test's approach exactly as it is and only swap the vocabulary. I could add accessors on the activity or scene for the texts, but that would change production classes just for the tests. The test already reads fields directly, so reading the engine's own fields is the smallest faithful translation. Each old name maps one to one: scene.l becomes mChildren, P becomes mWidth, u_2 becomes mScaleX, o.a_5 and o.b become mColor.mRed and mColor.mGreen, and i becomes mTag. The instanceof checks in the texts and sprites helpers move to Text and Sprite. The tolerances and expected values stay untouched: 0.01 for widths, 0.001 for scale and colour, "Good night" with scale 3 and colours 0/1, "Hello lock" with scale 4 and colours 1/0. Only the horizontal scale was checked before, so I check only mScaleX now as well.

One edge case is the helper's tag filter. The value -1 must still mean "all texts", and the tag comparison must read the same field the activity sets when it creates the date and time texts. Otherwise the count-of-one checks after idle(2000) would pass trivially with zero matches, or fail for the wrong reason. The background check compares particleSpawner.background.sprite against mChildren.get(0), so the child ordering in the scene still matters. I also need to confirm that mChildren, mWidth, mScaleX, mColor and mTag can be reached from the test's package. They are probably protected in the engine, so that still needs a look.

Beyond this file, WallpaperTest is making the same move. Its children helper returns Entity, and it checks hasParent, BatchedSpriteParticleSystem slots and FileBitmapTextureAtlasSource. LockScreenActivity has moved to onSceneTouchEvent with TouchEvent.mMotionEvent, and the particle code imports Sprite, Entity and the modifier classes. Any remaining references to the old short names elsewhere will probably break compilation, and I will find them that way. The imports here only need Text and Sprite added.

The tests should keep pinning down behaviour, not names. The message text is sized by the small font and the clock by the large font. Scale and colour come from the stored settings. Exactly one date text and one time text exist after repeated ticks. Every star icon spawns new children on a move. If any of these assertions starts failing after the rename, that points to a real mismatch in the field mapping, not just a wording change.